Chat with the guide and with unified customer service does nothing today. Tapping customer service on the Me tab or "contact guide" in the message centre opens no chat screen. A goods card the guide sends can't be shown or tapped through to the product page. Make these chats work end to end.

Right now `IMMessageConverter.fromYWMessage` always returns null. Its comment says the SDK's message bodies carry only location content, so nothing could be converted. That means any card the chat page's helper receives is dropped. The SDK now exposes `YWCustomMessageBody` with a string content. The guide's card content is probably the JSON of an `IMMessageModel`: type, id, title, price, itemType. So I check the body type first. A body that isn't custom (location, text) still returns null, as before. A custom body I parse with the project's `JsonArrayParser.parseObject` rather than hand-rolling JSON. Whether that parser returns null or throws on malformed content still needs a look.

This only pays off because `IMManager` now holds a real `YWIMKit` and launches `ChattingActivity` for both the guide and customer service. A test should open the customer-service chat and the guide chat and check the target user ids. It should also feed a custom card through `IMChatOperationCustomHelper` and assert the rendered title and price. Finally, clicking the card should open `ProDetailActivity` with itemId "302".